The Robolectric tests for the player each bring their own way of resetting the stub server, signing lea in and waiting on the main looper. Some lean on a sign-in helper that hands back a pair of values, and others copy the reset and login steps inline. The result is duplicated setup that drifts from test to test and is easy to get wrong. The experience test should sign in, wait and find buttons and dialogs the same way every other test does, so all the tests stay consistent and are easier to maintain.

Right now ExperienceTest signs in through PlayerSignIn.lea(context). That returns a pair, and the test pulls the root account out of `first` and the scoped account out of `second`. After that it calls PlayerSignIn.until, dialog and button throughout. FamilyProfilesTest does the same thing, and TvWorkspaceTest does its own reset and form filling inline. I'm moving all of this into one shared test object, TestApp. Its signIn(context) resets the stub, logs lea in, derives the root hash and scopes ParentalSession.account through FamilyStore.scope, then returns the root.

Because the new signIn returns only the root, the account in ExperienceTest has to come from somewhere else. I'll read it with ParentalSession.currentAccount() right after signing in. I think that gives the scoped account the old pair carried as its second value, but I still need to check that currentAccount() returns exactly what signIn just put into ParentalSession.account. Checking that is important, because the buffer assertions for 2500 and then 3000 use that account as their key. Everything else in the test maps across one for one: until becomes TestApp.until with the same 10-second default and the "délai dépassé" failure, button becomes TestApp.button, and dialog becomes TestApp.dialog.

I'm not moving the whole test to a UI login through TestApp.fill. This test only cares about Experience behaviour, not the sign-in screen, so the direct signIn is the better fit. The test itself should keep checking the same things: the "Bienvenue" message is shown only once after showMessages runs again, picking item 3 in the buffer dialog sets the value to 3000, and confirming "À propos et sources" opens the TMDB URL. Once nothing references PlayerSignIn any more, it probably needs to be deleted, but I should search the project before I remove it.